The row win checks in FinalCoreObjectProvider can read past the end of a board row. When a player owns a cell, the check looks at cells further along the row without confirming they exist, so it can crash with an out-of-range index instead of answering.

In both row scans, the 517-wide one and the 639-wide one, the guard before the neighbour reads checks too small an offset. The first checks j + 158 < 517 but then reads board[i][j+677] and board[i][j+974]. The second checks j + 115 < 639 but reads j+753 and j+844. Whenever the guard passes and the player owns board[i][j], those reads go out of bounds. The cause is a mismatch between the guarded offset and the offsets actually indexed.

I'll make each guard test the largest offset it reads, 974 and 844, so the bound covers both neighbour reads. The && short-circuit then stops any out-of-range access. I'm not catching the exception or clamping the index, because either would hide the mismatch. With these offsets larger than the row widths, the guard can never pass, so neither check can set won. The offsets themselves still need a look. A test should fill a row with the player's marks on both board sizes and confirm the scan finishes without an index error.